Callers that need a specific movie from the catalogue can only get a generic asset by ID. Each one then has to cast it and handle a wrong type by itself. The repository should return a typed movie, and report a failure when the ID is missing or refers to something other than a movie.

Today `UserAssetRepository.fetchAssetsById` forwards straight to `assetRemoteSource.fetchAssetsById` and returns whatever that produces. Because a caller then maps it with `mapCatching`, it is probably a `Result` of an `Asset`. A caller that wants a `Movie` has to downcast it. An unchecked cast would throw outside the `Result`, so a wrong type would crash instead of coming back as a failure. I want one place that turns "not a movie" into an ordinary failure.

I'll add a `fetchMovie` method that reuses `fetchAssetsById` and applies `mapCatching { it as Movie }`. This keeps the cast inside the `Result`: a `ClassCastException` becomes a failure, and a missing asset stays whatever failure the remote source already returns. I prefer this to a separate remote call because it keeps a single fetch path. I also prefer it to a safe cast with a custom error, since `mapCatching` already covers the failure case.

The only other change is importing `Movie`. Tests should check three things: a movie ID comes back as success with that `Movie`; a non-movie asset gives a failure rather than an exception; and a remote failure passes through unchanged.